On the supported-devices screen (dark theme), when an interstitial ad has loaded, tapping through to the next page shows the ad but never opens the bundlers page afterwards. The user is left back on the same screen once the ad closes. The app should continue to the bundlers page after the ad is dismissed or fails to show, and a used ad should not be shown again.

Right now `showin()` checks `mInterstitialAd`. If it is non-null, it only calls `show(this)`. The `startActivity` to `BundlersDark` happens only in the else branch, when no ad is loaded. So whenever an ad is available, nothing navigates after it closes. Also, the reference is never cleared, so a later tap would try to show the same, already-consumed ad again.

I'll give the ad a `FullScreenContentCallback` before showing it. It will start `BundlersDark` in `onAdDismissedFullScreenContent`, and also in `onAdFailedToShowFullScreenContent` so a show failure doesn't strand the user. That is better than starting the activity right after `show()`, which would open the page underneath the ad. After showing, I set `mInterstitialAd` to null, so the next tap takes the direct-navigation branch unless a new ad gets loaded. Whether a reload happens elsewhere still needs a look. `AdError` and `FullScreenContentCallback` need imports. A test should check that dismissal and show failure each navigate exactly once, and that the ad reference is cleared after showing.